The Program entity and its DAO use Java names that do not match the database columns behind them. A field called "level" is stored in POSITION, "weeks" in CATEGORY, and "lessonCount" in PROGRAM_INDEX. The domain wrapper adds a third set of names (type, duration, categoryId). Anyone reading the sorting code, the special-program check or the icon choice has to translate between three vocabularies. That has already produced confusing comments and misleading logic. The names should match what the columns actually hold, with no change to the stored schema or existing data.

Right now the DAO declares Properties named level, weeks and lessonCount, but they map to the POSITION, CATEGORY and PROGRAM_INDEX columns. bindValues and readEntity move values between the cursor or statement and those mismatched getters and setters on the entity. The wrapper in the UI layer then reads getWeeksOrMinusOne into a field called type, getLessonCountOrMinusOne into duration, and getLevel into categoryId. So a single column can carry three names. For example, PROGRAM_INDEX is "lessonCount" in the DAO, "duration" in the wrapper, and the sort log message talks about "position". The code is not computing anything wrong. The cause is naming drift, and it makes every reader guess.

The column names are what the data actually means, and they are already persisted, so I rename the Java side to follow them: position, category and index. I could rename the columns instead, but that would need a schema migration and would risk the upgrade path that DataTest exercises. Renaming only Java identifiers leaves the CREATE TABLE text, the Property ordinals 2–4 and the bind slots 3–5 exactly as they are. The stored format therefore does not change. I will check that every getter and setter pairs with the same column it used before: category stays on ordinal 3, and index stays on ordinal 4.

Everything that calls the old accessors has to move together. That means the entity's fields, constructor, getters and setters, and the OrMinusOne helpers. It also means the wrapper's fields and its getPosition and getIndex, the isSpecial constant and its comments, and the search fragment's sort and icon check. In the wrapper, category has to be assigned before isSpecial() is called, because isSpecial reads it. A special category still forces index to -1, and a null position still becomes -1. While I'm in the fragment, I'll type the Comparator on Program so the casts go away. The ordering stays ascending by index, and equal values still return 0. The lessons relation in the entity should go through the ProgramToLessonDao query method _queryProgram_Lessons. I still need to look at whether that method exists there with a matching signature. Other callers of getWeeks, getLevel or getLessonCount probably exist elsewhere and need a project-wide search.

One edge case is that `index` is a common identifier and could shadow something in future edits. Within these classes, though, it reads clearly and matches PROGRAM_INDEX. Null handling in bindValues and readEntity stays the same: a null Integer skips the bind, and a null column reads back as null.

For tests, the existing upgrade test loads program 5 after reaching version 7 and checks the value 20000 in the CATEGORY column. It should now assert that value through getCategory. This confirms that the renamed accessor still reads ordinal 3 and that the special-program marker survives the rename.